In the tab-selection listener set up by `TabLayout.setCustomTabUi`, every styling call re-casts an already typed `TextView?` with `as? TextView?`. This is noisy and confusing, and it draws compiler warnings. The handlers should read cleanly and style selected and unselected tabs exactly as they do now.

In both `onTabUnselected` and `onTabSelected`, `tabTextView` is already declared from `tab.customView as TextView?`, so its static type is `TextView?`. Wrapping it again in `(tabTextView as? TextView?)` before each `setTextColor`, `textSize` and `typeface` access adds nothing. The value is either null or a `TextView`, so the safe cast always gives back the same thing, and the compiler probably flags it as a useless cast. Plain safe calls on `tabTextView` behave the same.

The other option is to make the first cast `as? TextView`. That would change behavior: a custom view that is some other view type would then be skipped instead of throwing. That choice is outside this cleanup. The comment says a tab without a custom view yields null, which stays true, and the null case is still covered by `?.`. A test should check that selecting and unselecting a tab still applies the chosen color, size and font, and that a tab with no custom view does not crash.